Packages scanned by third-party X-ray machines never reach the system. These machines connect over a socket and deliver each package picture together with its details. The service method that should record an upload from such a machine throws an unsupported-operation error, so the upload is lost. Each upload should be kept as a package record. The record should carry the event time, the machine's serial number, model and address, and the path of the saved picture. When the machine is a registered device, the record should also carry that device's id, name and area, so operators can see and filter these packages with the rest.

Right now saveXRayThirdUpload in the transaction service only throws UnsupportedOperationException. The socket side probably saves the picture and then hands this method a JSONObject that has devIp, fileName, eventTime, machineNum, machineType and filePath. Every upload therefore ends in an exception. The surrounding work makes socket devices first-class: registryDevice now creates an "XRayThird" device keyed by its IP address, and findByTypeAndIp looks it up. So this method can tie a package to its device.

I am writing a SisPackageTransaction through a SisPackageTransactionDao, which I inject next to the existing DAOs. The record takes devSn from machineNum, devModel from machineType, devIP from the address, and packagePhotoPath from filePath. eventTime is parsed with DateUtil.stringToDate and wrapped in a Timestamp. For the uniqueKey I join the device IP and the file name. A third-party machine has no event id of its own, and the address plus the file it sent should identify one upload. I could look the device up by serial number, the way handleModelVersion does for gates. But these machines register only by address, so their stored sn is probably empty, and the IP is the reliable key.

On edge cases: the device may not be registered yet, or may have been deleted. In that case findByTypeAndIp returns null. I still save the package, just without devId, devAlias and authAreaId, instead of dropping it. A missing or malformed eventTime would make the parse fail or return null. I still need to check how DateUtil.stringToDate behaves there and what format the socket thread sends. For now I let that error surface rather than invent a time.

A test should check three cases. With a registered XRayThird device at the given IP, the saved record carries its id, name and area. With no such device, the record is still saved with the machine-reported fields only. In both cases uniqueKey is the IP joined to the file name with an underscore.